The SMS login journey test stops after checking that a wrong code is refused. It never checks the way out of that state: waiting for the resend countdown to finish, tapping 重新发送 to request a fresh code, and logging in with it. That path is where a real user lands when their first code has expired, and it is currently untested. The test should cover it end to end, including the point that the first code is no longer valid by then, and that a correct resent code leads to the main tab screen.

Right now the test opens the "my" tab, taps the avatar, follows to LoginByPhoneActivity, gets LoginValidCodeActivity with a bad phone and then a wrong code, and stops once ShadowToast shows "验证码错误或已过期". It is a good place to extend, because the code screen is already open and the phone 13800138002 already has a code sent on the stub backend. What is missing is the recovery: let the countdown run out, resend, and use the new code.

Two clocks matter here, and I have to advance both. The stub's code expiry is driven by StubBackend.advanceClock. Moving it 301 seconds ahead should put the first code past its lifetime, probably five minutes, though I should check the stub. The resend button, tv_code, runs on the app's countdown on the main looper. Robolectric does not run that in real time, so I idle the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. I assume the countdown is 60 seconds, which needs confirming in the activity. If I only advance the stub clock, the button is probably still disabled and the click does nothing. After the click I call AppDriver.settle so the resend request finishes before I read StubBackend.lastSmsCode, otherwise I might get the old code.

The test should pin down that the freshly sent code, typed with typeCode and submitted with btn_login, leads to TabActivity through awaitNext. I rename the test so its name describes the longer journey. It needs imports for Looper, shadowOf, Duration and TabActivity. Other tests in the suite are moving to pixel checks with AppDriver.shows, but that does not affect this flow.